The calculator screen's fragment is hard to read and maintain. The live-result view field and the two background evaluation tasks have cryptic short names that say nothing about their roles. The code also carries Java-isms: stray semicolons, getter calls instead of Kotlin properties, a cast on a view lookup, and a redundant null fallback in the delete-key handling. I want these names to say what each piece does and the Kotlin to be idiomatic, so the next person can follow the key-press flow. The calculator must behave exactly as it does now.

The fragment keeps the live-preview TextView in a nullable field called `tst`. In `onViewCreated` it looks the view up with a `findViewById` call cast `as TextView?`. `onClick` dispatches on the key id. The az key starts an AsyncTask named `Bas`, which evaluates the expression, clears the preview and writes the value back into the input. The delete key trims one character. Every other key appends its label. After each non-az key, `updateData` starts a second AsyncTask, `Tas`, which puts the evaluated result into the preview. The logic is sound, but the names `tst`, `Tas` and `Bas` hide all of this. A reader has to open each class to learn that one is the preview and the other is the commit-on-az evaluation.

I rename the field to `resultView`, `Tas` to `PreviewTask` and `Bas` to `EvaluateTask`. These names match what the KDoc on each class already says. I also update the comment in `onViewCreated` that explains why the field is nullable, so it names the field correctly. I keep the null checks in both `onPostExecute` methods. The tasks can finish after the view is gone, and the comment gives that as the reason for nullability, so I leave the `!= null` guards alone.

The rest is tidying. I replace `view!!.getId()` and `getText()` with the `id` and `text` properties. I drop the trailing semicolons after `setTextIsSelectable(true)`, after the `when` block and after `updateData()`. I turn the lookup into `findViewById<TextView>(...)`. That still returns null into a `TextView?` if the id is missing, so nothing changes there.

The delete branch needs one careful look. It is already guarded by `text!!.length > 0`, so by the time `setText` runs the text is known non-null. The `if (getText() != null) ... else null` fallback can never take its else arm. It would have thrown on the `!!` first. Reducing it to a plain `subSequence(0, length - 1)` keeps the same result. An empty field still does nothing, because the `> 0` check is unchanged.

I leave the misspelled class name `CalculatorFragmnent` alone. It is probably referenced from navigation or layout resources, so renaming it would reach well beyond this cleanup. The fully qualified `io.github.bellalia.unitconverter.pro.R.id` references stay too, since they are not part of what I'm fixing. The inner task classes are probably only used inside this fragment. `resultView` has default public visibility, though, so I still need to search the project for any outside use of `tst` before renaming it. The repeated `requireView().findViewById` calls could be cached, but I'm not doing that here. I want this change to stay a rename and a syntax cleanup with no behavior difference.

Since behavior should not move, a test should confirm what already holds. Pressing digit and operator keys updates the preview after each key. Delete removes exactly one trailing character and is a no-op on an empty field. az replaces the input with the computed value and clears the preview. An expression that fails to evaluate leaves the typed text in place, because the result is empty. If these pass before and after, the renames and the simplified delete branch are confirmed neutral.